The handwriting overlay is out of step with the rest of the input method. Other classes are moving to one naming scheme for the running IME service and its parts: the soft keyboard view, the IME state and the controller. This overlay still reaches the service's controller under an old field name and reads the IME instance through the old global holder. Until it follows the same names, the build stays inconsistent and the overlay is at risk of talking to a stale or missing object. Handwriting should behave exactly as it does today.

The overlay leans heavily on a global IME instance. In its constructor it casts the context to ImeService and copies that service's controller into its own inputController field, then passes that field into HandWritingTracer. Everywhere else it reaches the running IME through AppContext.ime. It reads softKeyboardView to attach and detach layout listeners, to check the current panel for KeymapPanel, to query hasExtraCandArea, to call updateKeys, and to look at candLayout. It reads imeState for the state code and the handwrite mode, imeFlags.clearPending, insertTextHandler.isBusy(), getCurentState() for the candidate area height, and the search and voice flags. All of these accesses go through the same global.

The work elsewhere in the project gives one name to each piece. panelManager and softView become softKeyboardView, keyboardState and inputState become imeState, and the service's inputController becomes imeController. This overlay still uses the old controller name, and it reaches the IME through AppContext, which no longer matches. So I point the constructor at imeService.imeController and switch every AppContext.ime reference to InputCoreManager.ime. I keep the local field name inputController, because nothing outside the class needs it changed and renaming it would only add noise.

I am not moving everything off AppContext. getKeyboardTopY, keyboardHeight, activePopup, hasHandWritingFile, flagBoolArray, isLayoutFlagOn, pendingWords and pendingCodes stay where they are, because only the IME instance is being moved. Pulling those along would widen the change past what the rename needs. I also considered using the imeService field held in the constructor for all these accesses instead of the global. But several of the methods, such as getCandAreaHeight and refresh, read the global throughout, and switching holders as well as names at the same time would make any behaviour difference harder to trace. I keep the same access pattern and change only the holder. The other files in this rename reach the service as InputCoreManager.imeService, while this file uses InputCoreManager.ime. I still need to check that the name I use here resolves to the same live service instance.

Each replacement has to be literal. The null guards around softKeyboardView in the constructor, onLayoutChanged2, clean and refreshInputLayout stay exactly as they are. The same goes for the check on getCurentState(), so the conditions read the same after the move. The constructor and clean must still register and remove the listeners on the same view object, otherwise the global layout listener could leak. That pairing only holds if the holder gives back the same softKeyboardView in both places. The state-code comparisons against 40 and 53 and the handwrite-mode checks against 2 and 4 keep their values.

Other files need the same treatment, and most are already in hand: CandidateView, DefaultInputController, OverlayResetHelper and HeterotypeView. I still need to search for any remaining AppContext.ime or imeService.inputController reference that the compiler would catch. I also want to confirm that AppContext no longer needs its ime field, or, if it keeps one, that both names refer to the same instance during the transition.

A test should build the overlay against a service with a soft keyboard view. It should check that the global layout listener and the layout listener are attached on construction and removed by clean(). It should check that getCandAreaHeight returns the candidate back height when search and voice are off and there is no extra candidate area, and the stored candAreaHeight otherwise. Finally, it should check that refresh with a pending clear resets clearPending and both pending arrays.